The Robolectric test that opens every activity in the app cannot launch some screens cleanly, because the fixture does not match real use. The preferences use a bare "localhost" server name and a one-digit org id. The launch intent carries only the installment id, so screens that expect notification details get none. The test should start each screen with realistic settings and extras, so that its failures point to real bugs.

Right now `prefs(role)` fills the "SchoolDetails" shared preferences with `orgid` "1" and `servername` "localhost". Each activity is then built with an intent that carries only `instaId`, which is what InstallmentList passes to Payment_exapnd. Screens that build URLs from `servername` probably expect a scheme-prefixed base, and a bare host likely breaks or skews any parsing they do. NotificationMess is opened from NotifyHistory with title, date, message and id extras. With none of those present it probably dereferences null or shows nothing, so the launch counts as a failure even though the screen itself is fine. That is noise in the test, not an app defect.

I'm changing the fixture rather than special-casing each class in the loop. I'll give every launch the union of the extras that callers pass: `title`, `date`, `message` and `id`, next to the existing `instaId`. Extras a screen never reads do no harm, and the loop stays uniform. I'll also set `orgid` to "101" and make `servername` an http URL with a placeholder host. I'll update the comment to name both callers. The test should still count `opened` screens and report any that throw, now with fewer spurious failures.